In FileFragment, tapping a filter chip rebuilds the file list on a background coroutine, while the adapter reads that same list on the main thread. This can race and show a stale or inconsistent list. The rebuild should happen on the main thread so the adapter always sees a consistent list.

Right now updateChipChecked launches its work with GlobalScope.launch. That runs on a default background dispatcher, not the main thread. Inside, it rebuilds files depending on which chip is checked, and a try swallows any exception so the list is left as it was. The adapter reads files from the main thread, so the list is mutated on one thread and read on another with no synchronization. That likely explains inconsistent or crashing list updates.

The file already imports MainScope, so the simplest fix is to launch with MainScope() instead. Its dispatcher is Dispatchers.Main, which puts the mutation on the same thread as the adapter's reads. The GlobalScope import then goes away. I keep the try/catch behaviour and update the comment to say the rebuild now runs on the main thread.

A fresh MainScope() per call is never cancelled, so it still outlives the fragment. Tying the work to the fragment's lifecycle would be cleaner, but that is outside this fix.

I should check whether anything inside the block does heavy I/O that would now block the UI. A test should pin down that checking a chip updates files on the main thread and that the adapter shows the filtered result.